The home page has no way to reach several features that already exist. The credit-card bill overview, the repayment assistant, the web-login scan screen and the payment-code screen can only be opened by launching them directly. The shortcut grid offers recharge, withdraw, mobile top-up and messages, but nothing for credit cards. Tapping the scan icon or the payment-code area does nothing. Users should be able to open the bill overview and the repayment assistant from the grid, start the web-login scan from the scan icon, and open the payment-code screen from its area on the home page.

Right now HomePageActivityV2 builds its shortcut grid from a fixed list of shortcut entries: recharge, "withdraw", "mobile" and "message". ItemClickListener sends each tap back to a chain of id comparisons, and any id that matches nothing is ignored. Listeners are registered on the card, bill and robot layouts, and the onClick chain compares view ids against them. R.id.img_scan and R.id.rl_QRCode get no listener, so tapping the scan icon or the payment-code area on the home page does nothing. CreditCardBillMainActivity, CreditCardAssistantActivity, WebLoginScanActivity and QRCodePayMainActivity exist, but nothing on this page starts them.

For the grid I plan to append two entries, "creditcard" labelled 信用卡账单 and "assistant" labelled 还款助手, and add matching branches in the item handler that start the bill overview and the assistant. I am adding them rather than making a separate menu so they fit the existing merchantId-to-branch pattern. Appending them at the end keeps the positions of the current entries unchanged, which matters because tests address grid cells by index. With the four recharge/withdraw/mobile/message entries ahead of them, "creditcard" should be index 4 and "assistant" index 5 in R.id.home_grid. If there are other entries before "withdraw" that I haven't counted, I need to check the indices against the actual list. I am reusing existing icon drawables (icon23, icon22) because I don't know of dedicated artwork.

For the two views I will register this as the click listener through findViewById, the same way FinancialAccountActivity and FinanceMainActivity2 wire their new layouts. Then I add branches to the onClick chain that start WebLoginScanActivity and QRCodePayMainActivity. I need to confirm that both ids exist in the home layout this activity inflates. If either is missing, findViewById returns null and setupViews will crash.

The tests should go through the home page instead of building the target activities directly. That means clicking R.id.home_grid position 4 must open the bill overview and position 5 the assistant, R.id.img_scan must open the scan screen, which immediately fires the ZXing SCAN intent, and R.id.rl_QRCode must open the payment-code screen. Once a test reaches its screen, the existing behaviour should still hold: the bill totals, the card-tail banner, the calculator rate, the web-login confirmation and the payment flow. Since the home activity now sits in front of these tests, they probably need the sandbox authority shadow configured so that the home activity starts under Robolectric.